The controller's `setVolume(float)` reads as if it sets an absolute level, but it hands the value to the technology's `changeVolume`, which probably applies it as a change. Callers can't tell which it is, and nothing tests volume. The method should say clearly that it moves the volume by a relative amount, and the result should stay between 0 and 1. The tests should cover this, along with position updates, state polling and captions, in the test that already follows the connect, load, play and pause events.

`MCCController.setVolume(float volume)` only forwards to `technology.changeVolume(volume)`. The name suggests an absolute set, but the technology method is named as a change, so the argument is probably a delta. That mismatch invites misuse. I'll rename the controller method to `adjustVolume(float delta)` and document that it changes the volume by `delta` within 0 to 1. It will delegate to an `adjustVolume` on the technology. That means the technology interface and each implementation, including the mock, need the matching rename. Each needs a look to confirm it clamps rather than letting the value go below 0 or above 1. I'm not keeping `setVolume` as an alias, because the misleading name is the problem itself.

The in-memory mock test is the place to pin this down. After play, pause and play again, I'll read `getVolume()` and call `adjustVolume(-2f)`, a delta larger than the whole range. Then I'll assert that the volume is exactly 0.0 and that the starting volume was above 0. Together those show the call did something and that it clamped at the lower bound. The position-ticker and poller checks don't really concern play and pause, so I'll take them out of that test and rename it to match what it now does.

Those checks move into the event-driven test, right after "playing" arrives. Since playback has already started, the first reported position should already be above 0, so I'll assert on `positions.get(0)` rather than the last entry. I'll stop position updates and clear the state listener before pausing, so nothing keeps firing during the pause and the event-list assertion. Finally, I'll enable captions and assert `areCaptionsEnabled()`, so that path gets covered too.